The feedback email from the rating flow always puts version "2.6 (43)" in its subject, whatever build the user is running. This makes support mail misleading once the app moves past that release. The subject should report the real installed version name and code.

In Rating, when the user agrees to send improvement feedback, the subject is built from the app name, the feedback string, a fixed " - 2.6 (43) " fragment, then Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL. Nothing updates that literal when the version is bumped, so every release after it mislabels its feedback. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config. Reading those keeps the subject in step with each release without anyone having to remember to edit this file. It also avoids a runtime PackageManager lookup with its exception handling. That means importing com.fenvalix.air.BuildConfig. I should check that BuildConfig generation is still enabled for this module, since newer Android Gradle Plugin versions can turn it off.

I keep the layout the same: the name, then the code in parentheses, then the device fields. Anyone filtering mail by subject sees the same shape as before. A test could assert that the composed subject contains the running build's VERSION_NAME and "(VERSION_CODE)" and no hard-coded number. For now I only confirm it by hand on a debug build, since the string is built inline in the click handler.